Looking up the custom encoding name for the Java charset "EUC-KR" in the JavaToCustom resource bundle finds nothing. The bundle's key carries a trailing space, so Korean EUC text falls through instead of mapping to WM_JAVA-EUC_KR-1.3_P. The lookup should succeed for the plain name "EUC-KR".

JavaToCustom is a ListResourceBundle whose content table maps Java charset names to custom converter names. Every key is a bare charset name except the EUC-KR entry, which is written as "EUC-KR " with a trailing space. ListResourceBundle matches keys exactly, so getString("EUC-KR") or handleGetObject("EUC-KR") finds no entry and probably throws MissingResourceException or falls back, depending on the caller. The fix is to remove the space from the key. I could trim keys at lookup time, but that would mean changing every caller to work around one typo in the data. The comment column also needs realigning so it matches the neighbouring entries. The value stays WM_JAVA-EUC_KR-1.3_P. Callers may pass names with different casing, such as "euc-kr". That behaviour stays as it is for every entry, so this is not the place to change it.

A test should load the bundle and assert that getString("EUC-KR") returns WM_JAVA-EUC_KR-1.3_P. It would also be useful to iterate over getKeys() and assert that no key has leading or trailing whitespace. That catches the same mistake in any entry.